The crawler sources spell out small steps with throwaway locals that are used only once. Examples are the asset stream, its text, the selected elements and the Jsoup connection objects. This adds noise to code that is otherwise simple. Tighten these spots so they read directly, with no change in behaviour.

In ListCrawler, the bundled crawl_list.html is opened into demoStream and read into a `var demoString` that never changes. That string is parsed into doc. Outside demo mode, doc is replaced by DocumentFetcher.fetchDocument on the movie URL plus the page number. The esAnime selection is stored in mRecent only to be looped over. I can fold the asset read straight into Jsoup.parse and iterate doc.select(crawlListConfig?.esAnime) directly. doc must stay a var because it is reassigned. The order stays the same: the asset is still read and parsed before the demo check, so demo and live paths behave as before.

The same pattern appears in DetailCrawler, AssetSearchSource, RecentPageSource and RecentAssetLoader. DocumentFetcher and DetailCrawler can chain the Jsoup connect, timeout(30000) and get calls instead, with userAgent in DocumentFetcher's chain. I'll clean those up together. A test should confirm that demo mode still returns the same items from the bundled page, with the same titles, images and URLs.